In ItemTitleBindingImpl.executeBindings, the locals are named j and str, which makes the method hard to read and review. Give them names that say what they hold, the snapshot of the dirty flags and the item's title, without changing behavior.

executeBindings takes a snapshot of this.dirtyFlags into a local j inside the synchronized block, then resets the field to 0. When (j & 3) is nonzero it sets str to itemModel.title, or to null when itemModel is null. Otherwise str is null. It then calls TextBindingAdapter.setText on mboundView1 under the same mask check. The logic is fine, but j and str tell a reader nothing. The mask test is easy to misread as a check on something other than the flag snapshot.

I'm renaming j to dirtyFlags and str to itemTitle. The local dirtyFlags shadows the field, but every field access already goes through this.dirtyFlags, so the meaning stays the same. It also matches the field's name, which keeps the snapshot step obvious. This is purely a local rename. The synchronization, the mask value 3, the null-item comment and the setText call all stay the same. No test behavior should change, and the existing binding tests should still pass.